The public field in FontRenderer that holds each font slot's definition bytes is called `pages`. That name suggests rendered pages or images, but the array only stores the raw byte definitions. Its own doc comment and the parallel `images` array already treat it as definitions. The field should be renamed so that its name says what it holds, and every other class that reads or writes it should be updated to match.

FontRenderer keeps two parallel six-element arrays. `pages` holds each slot's definition byte array, and the private `images` holds the decoded Image. `load` stores the definition at the slot given by its first byte. `resetPage` nulls both entries. `glyphWidth` and `glyphHeight` read bytes at offset 2 + frame * 6 + 2 and + 3. `drawGlyph` passes the slot's bytes and image to `drawFrame`, whose parameter is already named `definition`. The only problem is the field name. Someone reading `pages[slot]` next to `images[slot]` could easily think it holds a page image. The doc comment already calls it "definition bytes".

I'm renaming the field to `definitions` rather than wrapping it in an accessor. It stays public static so that other code keeps reaching it directly and behaves exactly as before. Only the identifier changes. The array size, the offsets and the null-after-reset behaviour all stay the same. I'll keep `resetPage` as it is, since callers use that name. Because the field is public, other classes probably reference `FontRenderer.pages`, and I need to search the project and update each one so it still compiles. No new test is needed beyond confirming that the project builds and that glyph sizes and drawing come out the same.